The class that builds the config request and runs the post-upgrade sequence no longer matches the client config, targeting, stats, alarm, XML-attribute and scheduling classes it calls. Those have been reorganised, so it refers to accessors, holders and helpers that no longer exist under the names it uses. I want it working again against the current collaborators. It should send the same request fields and run the same upgrade steps in the same order: handshake retry, alarms, consent cleanup, XML reset, opt-in triggers, holder rebuild, ad-list refresh and stats update. Nothing may silently drop out of the handshake or upgrade flow.

Right now this helper retries the handshake when the CLID is empty or the handshake flag is unset. It builds the request bundle with dozens of ids (pkid, adid, advid, bpid, said, suid, fuid, taid, mnc, the changelist, namelist and store fields). On upgrade it sets alarms, clears old consent keys, resets the XML version, fires opt-in or re-opt-in triggers, rebuilds the application-wide holders, refreshes the ad list and pushes stats. Every one of those steps goes through an accessor on ClientConfig, CalldoradoApplication, XMLAttributes, AdContainer or a stats helper. The names it uses, such as getCfgSrvHandshake, getPackageSetting, getTargetingHolder, TargetingHolder, StatsScheduler, StatsPreferences and PreferenceProvider, no longer line up with those classes. ClientConfig now exposes fields like tenjinCampaignId and eeaTermsAccepted directly, and the application object holds a TargetingManager. So the fix is mostly a faithful re-mapping, not a redesign.

For each call I pick the current equivalent and check that the meaning holds. The handshake flag becomes isHandshakeDone, and it is cleared with setHandshakeDone(false). The "premium" bundle value becomes the negation of isNotPremium, which probably matches the old negated isAdSupported. The re-opt-in branch becomes a negated isDisabled, and I need to confirm that this is exactly the inverse of the old isEnabled. The debug line that printed one combined ad-id or cdo-id now prints the advertising id and the cdo id separately. The bundle still sends advid and adid as before. The default shared preferences replace the old preference provider, which is probably the same store, but I should verify the name of the file.

A few steps have no one-to-one counterpart. The referrer callback used to run a dedicated permission check. Here I route it through CalldoradoPermissionHandler.handlePermissionResults with empty permission and result arrays, so it re-evaluates the state without any fresh grant. The ad-list refresh after an upgrade no longer has its chain handler, so it calls requestConfig(context, from) from this same class. That sends a config request, which presumably brings the ad list back. Re-opt-in notifications are now scheduled from the context through ActivationScheduler rather than from the config object. The stats state at the end is read from StatsDatabase.getLastStatTime with index 1.

The holder rebuild is where a field-by-field mapping would get fragile. I could keep assigning clientConfig, adContainer, phoneStateData and the rest one by one. But the application object's fields have been renamed, and wicController is now initialised inline. So I delegate to CalldoradoApplication.rebuild(context) and reassign the local calldoradoApplication. That keeps the ordering concern, config first because other holders take it, in one place. The gate on the package name becomes StringChecks.isValid.

Locking needs care. The bpid load now synchronises on adContainer.bpidLock. Clearing the persisted XML now synchronises on the XMLAttributes instance itself, so that has to match whatever setXmlConfig and the getter lock on, or the removal of "calldorado.xml" entries could race with a write. The NumberFormatException handling and the "0" placeholders for missing ids stay as they are.

A test should pin down several things. The bundle keys and the "0" fallbacks for pkid, bpid, said, suid and taid must survive. The "premium" value must invert the not-premium flag. An upgrade must clear the handshake flag and leave the last command empty. In ad mode 4 on Android 8 and later the upgrade must schedule the ad-loading job, and on earlier versions it must start the service. The opt-in and re-opt-in triggers must fire only when an "update" trigger is present. The stats state must be set after UpgradeTasks.run.